Callers open the order list with bare numbers such as 10, 11, 12 and 13, which the order list screen's switch also matches as literals. The codes are easy to mistype and hard to read. Every call site and the receiving switch should use one shared set of named values, so the mapping is defined in a single place.

In MeActivity, the all-orders, wait-pay, wait-ship and wait-receipt entries call MyOrderActivity.start with 10, 11, 12 and 13. MyOrderActivity reads the "type" extra with a default of 10 and switches on literal cases 10 through 14 to pick a tab. The checkout screens (FirmOrderActivity, FirmOrderActivity1, VirtualOrderActivity, ExchangeOrderActivity) pass 11 and 12 the same way. Nothing ties a sender's number to the matching case, so a typo would quietly open the wrong tab. I'm putting named int constants on MyOrderFragment, since the tabs belong to it: TYPE_ALL, TYPE_PAY, TYPE_SEND, TYPE_RECEIVE and TYPE_REFUND. I'm using plain compile-time constants, not an enum, so they still fit in an int extra and can still serve as switch case labels.

The values must stay 10 through 14 so that existing intents still match. The getIntExtra default becomes TYPE_ALL. Behaviour for an unlisted type stays as it is: the pager stays on page 0 and mOrderPosition keeps its earlier static value. The checkout activities each need an import of MyOrderFragment. A test should check that each constant opens the same pager page as its old number did, and that an intent without the extra still opens page 0.